In the subject-wise attendance screen's response handler, the parsed JSONArray sits in a local variable named `object`, which has to be backtick-escaped because object is a Kotlin keyword. The name is awkward and says nothing about the value. It should get a clear, plain name, and behaviour must stay exactly the same.

The callback casts output to Array<String>, passes the first element to JsonParser.getJSONFromFile, and stores the resulting JSONArray in a local named `object`. That value is then passed to Utility.getMapperList to build the AttendanceClassAdapter for recycleViewAttend. The backticks are only there because object is a reserved word. They make the code harder to read and hint that the value is some general object, when it is in fact an array of attendance records. Renaming it to jsonArray matches its declared type and removes the escaping.

The local is used in exactly two places, its declaration and the getMapperList call, so both change together and nothing outside the block depends on the name. The cast, the parsing, the setHasFixedSize and setItemViewCacheSize(20) calls, and the empty catch that leaves the shimmer running on failure all stay as they are. This is a pure rename. No new test is needed; it is enough that the file compiles and the list fills in as before.